SessionContentLambda does not compile against the real Compose runtime. It uses Composer and MutableState but never imports them, and it reads the empty-slot sentinel as a Kotlin field, not through the accessor that Java code has to call. It should build cleanly and keep its remember-by-world behaviour.

Right now this class relies on Composer and MutableState without importing them from androidx.compose.runtime. It also compares the remembered value to Composer.Companion.Empty. From Java the companion exposes that sentinel only through getEmpty(), so the check does not resolve. The logic itself is correct as it stands. The remembered ResetStateAction6 is rebuilt only when composer.changed(world) reports a change or nothing has been remembered yet, and that must stay the same. I'm adding the two imports and switching to getEmpty(). I'm not restructuring the caching or adding a key, because that would change when the old action is kept.

The same Java-interop fixes probably apply across the sibling composable classes, such as getSkipping, skipToGroupEnd and Modifier.Companion, so those need a look too. A test should check that the first composition creates the action. It should also check that recomposing with an unchanged world reuses the same instance, and that a new world replaces it.